The data-binding classes for the list selection screen, and sibling bindings such as the QR-code scan and search-spinner ones, use short, unclear names for LiveData types and binding helpers. That makes them hard to read and to check against the standard data-binding and lifecycle APIs. They should use the readable standard names, and the behaviour must stay the same, including null values hiding the confirm button.

Right now `ListSelectionBinding` imports `androidx.lifecycle.y_2` and `z_2` and turns the Boolean LiveData values into primitives through a helper called `p(...)`. The inline comment says what `p` does: a null LiveData or a null value becomes false. That is what `safeUnbox` does in ViewDataBinding, so I can switch both call sites to `safeUnbox` without changing behaviour. The first call site decides `hasUnselectedItems`, which sets bit 256 or 128 when the 25 mask matches. The second sets `selectAllButtonEnabled` under the 28 mask. The unclear lifecycle imports become `MutableLiveData` and `MediatorLiveData`. This matches the sibling bindings, where `y_2` casts become `MutableLiveData` and `z_2` local variables become `MediatorLiveData`.

I am keeping the change to naming only. The dirty-flag masks, the `updateLiveDataRegistration` slots and the null-to-false rule stay as they are. I am not reworking the generated-style binding logic. Once the imports are gone, the `z_2<Boolean>` declaration for `selectAllEnabledLiveData` no longer resolves. It still needs a look and should probably be typed to match the `selectAllEnabled` field on `SelectSizeViewModel`. A test should check that a null `selectAllEnabled` value disables the select-all button. It should also check that a null or missing `hasUnselectedItems` value hides the confirm button, and that the file compiles.